In the complaint record list, appending new rows reports the wrong count to the RecyclerView. It reports the full new list size rather than only the added rows, which can cause inconsistency crashes or wrong animations. Rebinding a "CREATED" row also stacks up the dot animation, so it speeds up. Both should behave correctly.

When the adapter grows an existing list, it rebinds the old last row and then calls notifyItemRangeInserted(oldItems.size, newItems.size). The second argument is a count, not an end position. Passing the whole new list size tells RecyclerView that more items were inserted than actually exist past oldItems.size, which probably leads to an "inconsistency detected" crash or odd layout. The count should be newItems.size - oldItems.size. The full-refresh branch, used when the old list was empty or held a CREATED row, keeps its existing behaviour.

In the bind path for a CREATED status, each bind posts dotsRunnable to AppExecutors.mainHandler. Binding the same row again, for example on the full refresh below, queues a second copy, so the dots animate faster and faster. I remove any pending dotsRunnable before posting, which keeps the posts idempotent. This fixes it more simply than tracking a "running" flag. A test should append to a non-empty list and check that the inserted range equals only the new rows. It should also rebind a CREATED row twice and check that only one callback is pending.